ProfitReportActivity shows its report fragment using a transaction class and methods with unclear, single-letter names (a_2, h, d). Nobody can tell from the code what it does. I want it to use the standard, readable fragment transaction API, and other screens that use the same pattern should follow.

Right now the activity gets a FragmentManager, constructs `a_2` directly with `new a_2(fm)`, then calls `h(R.id.fragments_container_report, pageFragment, null)` and `d()`. From how it is used, `h` places the fragment into the container with a null tag and `d` commits. I'll switch to `fm.beginTransaction()`, `replace` and `commit`. That reads clearly, and it goes through the manager's supported entry point instead of constructing the transaction class by hand. The `pageFragment` and its arguments stay the same, and so do the container id and the null tag.

The main edge case is which commit variant to keep. Elsewhere `e()` is used where the behaviour has to become `commitAllowingStateLoss`. Here it is `d()`, so plain `commit` keeps the current strictness about saved state. The same rewrite is needed in the other activities and fragments that use this pattern. I'll check there that back-stack calls (`c`) map to `addToBackStack` and removals (`p`) map to `remove`. The `p_2` import is also unclear and probably deserves a separate look. A test should confirm that the profit fragment, with its arguments, ends up in `fragments_container_report`.